When a JDBC instance is opened on a single shared connection rather than a pool, the first query or update closes that connection, so every later call fails. One opened connection should serve every call until close() is called, and only then stop working.

In non-pool mode, getConnection() hands back the one shared connection itself. The static helpers close whatever connection they are given, which is right in pool mode because the close returns it to the pool. In shared mode that same close ends the only connection, so the next call fails. I could give the helpers a flag so they skip the close when no dataSource is set. That spreads the mode check across every helper, though. Instead I'll return a java.lang.reflect.Proxy over the shared connection that ignores close() and forwards every other method. It has to unwrap InvocationTargetException so callers still get the real SQLException, which matters for things like the duplicate-key code test. The javadoc needs updating to describe this.

The test opens one JDBC on the shared in-memory database. It runs an update, then queryForLong, then queryForObject through the same instance, and each call must succeed. After close() is called, a further query must throw SQLException. That pins down that the real connection stays open until close() and only then shuts.